ShadowRenderer sets its colours and paint flags with raw integer literals such as -16777216, 0 and 4, and needs comments to explain them. This is hard to read and easy to get wrong. The values should read as named Android constants, with no change in behaviour.

Right now the no-argument ShadowRenderer constructor passes -16777216 to the int constructor, with a comment saying it means opaque black. The int constructor sets clearPaint's colour to 0 and builds radialPaint with new Paint(4), with a comment mapping 4 to Paint.DITHER_FLAG. Each value is correct, but a reader has to trust the comments to know that. The framework already names all three: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using them makes the comments unnecessary, so I can drop them.

These are compile-time constants with the same values, so the behaviour stays exactly the same. Color.BLACK is 0xFF000000, which is -16777216, and Color.TRANSPARENT is 0. The only extra change in this file is importing android.graphics.Color; Paint is already imported. Nothing else needs to change. A test could check that the default renderer's shadow colour is still opaque black and that radialPaint still has the dither flag set.